The app's UI tests have no way to act out the user dragging a list down to refresh it, or pulling it up at the end to load more. As a result, those flows are untested. Tests should be able to trigger both gestures the way a real finger would.

AppTestBase already gives tests helpers like click and type that act on views directly. Nothing in it drives a refresh layout, so pull-to-refresh and load-more can only be reached by calling listeners, which skips the gesture handling the user actually goes through. I want a helper that takes the refresh layout view and a direction, then dispatches a synthetic touch sequence to it. The sequence is a down event 100 px from the top (or bottom), ten moves of 60 px each, and an up event 600 px away. After that it calls idle() so the resulting callbacks settle before assertions run.

I prefer real MotionEvents over poking the layout's refresh state because the test should exercise the drag thresholds. The x stays at the middle of the view. The start offset probably needs the view to be laid out and taller than the drag distance, which is worth keeping in mind. The tests that use this should check that a pull down reloads the list and a pull up appends more items.